The reminders list can't report a loaded page without also supplying a filter list. The fragment needs to send results with no filter items when loading the next page or after picking a filter, but the view contract and its state holder only accept a non-null list. Both the load-started and load-result calls should accept an absent filter list, and it should be replayed correctly to views that attach later.

Today `RemindersListView` declares `onLoadStarted(filtersList: List<FilterItem>)` and `onLoadResult(items: List<FilterItem>, tags: List<Any>)`. The state class forwards both through `OnLoadStartedCommand` and `OnLoadResultCommand` under `AddToEndSingleStrategy`, with the same non-null parameter types. The fragment wants to call `presenter.viewState.onLoadResult(null, it.items)` from both the load-more path and the filter-change path. That call does not type-check against the current signatures. The null is meaningful: the caller has no filter list to give with this result.

I am making the first parameter nullable in the interface, and I have to match it exactly in the state class. That covers the two overrides and the `val` fields of both command classes. Otherwise the class no longer implements the interface, and a command can't hold the null to replay it. The strategy does not change, so a view that attaches later still gets only the latest command, and now that may carry null. The fragment's own `onLoadStarted`/`onLoadResult` implementations probably need a look so they handle null, for example by leaving the filter row as it is. A test should check that a null list survives being stored and is replayed as null to a newly attached view. It should also check that a later call still replaces an earlier pending one.